SuraFragment registers and unregisters its bookmark receiver through opaque calls such as e.s.a.a.a(getContext()).b(...) and .d(...), and nobody can tell what they do. The wanted outcome is calls that plainly read as local broadcast registration for "Update_The_Bookmarks", with the same behaviour, so the fragment's lifecycle handling can be understood and maintained.

Today SuraFragment goes through a helper named e.s.a.a.a(getContext()). In onViewCreated it calls b with bookmarkReceiver and an IntentFilter for "Update_The_Bookmarks". In onPause it calls d with the same receiver. The names are unclear, but the shape matches obtaining a LocalBroadcastManager instance, then register, then unregister. The related SuraListAdapter is being moved to the readable androidx APIs at the same time, so I'll use LocalBroadcastManager.getInstance(getContext()) with registerReceiver and unregisterReceiver. That also needs the androidx.localbroadcastmanager import. Behaviour and the filter string stay exactly the same.

I'm not fixing anything else. Registering in onViewCreated while unregistering in onPause is asymmetric, and I'll check separately whether that still holds. A test should confirm that a broadcast of "Update_The_Bookmarks" reaches bookmarkReceiver after the view is created, and no longer reaches it after onPause.